The method that loads a product onto or takes it off the live-show shelf names its id parameter liveShowId. The value it actually takes is the product row's id, so callers can easily pass the wrong id. The parameter name should say what the value really is.

In LivePresenter, setLiveShowProductShelver takes a long called liveShowId. It passes that value straight to ApiUtils.setProductShelves together with shelvesStatus. A comment has to explain that the value is really the product row's id. The sibling method setLiveShowOperation in LiveContract already uses the name productShowId for the product id, alongside a separate String liveShowId. That makes the shelving method's naming inconsistent and misleading. Callers probably read liveShowId and pass the show's id.

I'm renaming the parameter to productShowId in both the contract interface and the presenter. That is better than only keeping the explanatory comment, because the name itself now carries the meaning. The comment can shrink to the remaining note that, as with the explain operation, the view gets no callback. Behavior stays the same: the same value flows to setProductShelves. Call sites still need a look to confirm they really pass the product row's id and not the show id. No new test is needed beyond checking that the id reaches setProductShelves unchanged.